Version comparison gets releases wrong when a dotted part carries a suffix. Examples are kernel strings like 6.18.44-fc-v1607 or 2.6.18-8.el5, and package versions like 1.34+dfsg-1.2+deb12u1. Such a part should order by its number first, so 44 is above 9 and below 100. The kernel and OS version checks depend on that ordering.

VerificationUtil.compareVersions walks two version strings part by part, and its third argument is "-" or "=". When a part such as "44-fc-v1607" is not a plain number, the current code probably compares it as text or misreads it. Then "44-fc-v1607" can land below "9", or numeric order is lost across parts of different lengths. The kernel check in ExecutionAnalyzer runs on machines whose release looks exactly like this, so a minimum of 6.18.9 could wrongly fail.

I want each part compared by its leading number first. Only when those numbers are equal should the text after the number break the tie. That keeps 44 above 9 and below 100. It also keeps 18-8 above 9, and a trailing "el5" part still makes a version newer than one without it. Equal strings must still compare to 0, and "2.3" must stay below "2.3.1". The tests should pin each of these cases down, including the "+dfsg" package form with the "-" argument. The ExecutionAnalyzer test should build its low and high bounds from this machine's own release, so the numeric ordering is checked for real.